The keyboard view identifies the shift key by comparing key codes against a bare -1 in several places: the caps-lock highlight and the three shift icon states. That magic number hides what the checks mean and invites mistakes when the code is edited. The shift checks should name the shift key explicitly, so the code reads clearly, while highlighting and icons behave exactly as they do today.

In the key-drawing loop of LatinKeyboardView, the special-key background is drawn when SoftKeyboard.capsLock is on and keyCode is -1, or when the code is in the consonant or Bangla mark arrays. A second block picks the shift icon: shift-lock-2 when caps lock is on, shift-lock-1 when isShifted(), otherwise shift-normal, each guarded by keyCode == -1. Four literal -1s stand for "the shift key", and a reader has to know the platform convention to follow them.

I am replacing each -1 with Keyboard.KEYCODE_SHIFT, the constant the framework Keyboard class already provides. That constant is -1, so the behaviour does not change. Defining a local constant in SoftKeyboard would copy the framework value for no gain. I am not touching the other negative codes elsewhere, and the ordering of the checks, caps lock before shifted before normal, stays the same. The file probably needs the Keyboard import, and it may already be present. There is no logic to test beyond confirming the shift key still shows the right icon in all three states and the caps-lock highlight still appears.